The TopOn ads adapter has fallen out of step with the shared ad manager base class. That base class now uses new names for its hooks, a generic, non-null `AdController`, a non-null load listener and callback, `AdPlatform` in place of the old brand type, and renamed fields on `AdEntityInfo`. The TradPlus adapter is being moved onto the same contract. Until TopOn matches it, the module will not build and TopOn ads cannot be served.

TopOn should fit the current contract and keep its present behaviour:
- SDK init from manifest metadata
- banner registration when a manager exists
- never replacing existing controllers
- ignoring an empty info map
- replacing, not appending, pending ids

Today `TopOnAdsAdapter` overrides `getUpdatableMap`, `buildAd`, `consumeLoadedAds`, `getPlatform`, `consumeCacheState`, `consumeDescriptor`, `consumeInfo` and `failInit`. It stores its controllers as a plain `HashMap<String, AdController>`. It reads `info` and `type` off each `AdEntityInfo`, and returns `AdBrand.TopOn`. The base class it extends now works with `AdController<out BaseAd>` and calls its hooks `getAdUnits`, `createAd`, `dispatchEvent`, `getAdPlatform`, `onAdsLoaded`, `onCacheCleared`, `onInfoReady` and `onAdsRemoved`. None of the old overrides match anything, so the class no longer compiles. The TradPlus adapter shows the shape the base class expects now: `getAdUnits()` returns the live map, `createAd` takes a non-null `AdLoadListener`, and banners go through `trackAd`.

I will keep this a rename and retype, not a redesign. The `adapters` map keeps coming from the same lazy `MultiTaskLambda(this, 1)` cast; only its element type widens to `AdController<out BaseAd>`. `getAdUnits` still hands back the live map rather than a copy. TradPlus wraps its cast in a small `unitsOf` helper. I could copy that, but TopOn has only one such property, so an inline `@Suppress("UNCHECKED_CAST")` on the existing `lazy` call is enough.

For the imports, I will alias the new types to the names the class body already uses. `app.advert.AdvertSdkProvider` becomes `AdComponentsFactory`, `AdLoadListener` becomes `ProgressListener`, and `ads.banner.BannerAd` becomes `TopOnBannerAd`. That keeps the constructor and the signatures readable. It also avoids a clash between `ads.banner.BannerAd` and the `ads.banner2.BannerAd` the adapter returns. `AdBrand` is replaced outright by `ads.platform.AdPlatform`, since the base class returns that type.

The listener and the init callback are now non-null, so `createAd` and `dispatchEvent` drop their nullable parameters. `dispatchEvent` is an unclear name for what the override does: it still reads `topon.sdk.appId` and `topon.sdk.appKey` from manifest metadata and calls `ATSDK.init` with a `TopOnInitCallback`. The base class calls it under that name, so I follow it. In `createAd`, the `BannerAd.getAdManager()?.` guard stays. If no manager exists, the ad is still returned but not tracked.

`onCacheCleared` now receives a `HashMap<*, *>` where `consumeDescriptor` took `HashMap<String, Any>?`. I pass it straight to `ATSDK.initCustomMap` as before, but I still need to check that the SDK signature accepts the star-projected type without a cast. `onInfoReady` keeps the empty-map guard and uses only the first value. `onAdsRemoved` keeps clearing `pendingIds` before adding the new ids. In `onAdsLoaded`, the filter and the map key switch from `info` to `adId`, and the `when` switches from `type` to `adType`. I should check that `adId` carries the same value `info` did, or entries could be matched against the wrong keys. The other TopOn platform classes built there (`NativeAdPlatform`, `RewardVideoPlatform`, `InterstitialAdProvider` and so on) probably need to be generic controllers now as well. That needs a look in their own files.

Tests should pin down the following:
- `onAdsLoaded` skips an entry whose `adId` is already in the map and leaves the existing controller in place.
- `onAdsLoaded` adds nothing for entry types with no controller.
- `onInfoReady` with an empty map does not touch the SDK asset path.
- A second `onAdsRemoved` replaces the first list rather than extending it.
- `createAd` returns an ad when `getAdManager()` is null.
- `getAdPlatform` reports `AdPlatform.TopOn`.